When the audio player screen is opened with a request to auto-play a particular track, rotating the device or otherwise recreating the screen starts that track again. This happens because the launching request is honoured every time the screen is built. A recreated screen should remember whether its auto-play request is still pending. It should not restart playback the user has already begun or moved past.

Today onCreate restores several fields from savedInstanceState, but autoPlayTrack is not one of them. It then reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation the activity gets the same intent back, so the original track request comes back even if it was already handled. I plan to save autoPlayTrack in onSaveInstanceState and restore it with a default of -1. I will read the intent extra only when savedInstanceState is null. That way a recreated screen keeps its saved value, which is probably -1 once the track has started. Simply clearing the intent extra would also work, but the saved state follows the pattern the other fields already use. The podcast screens share the same bug and need the same fix.

Near the track-info dialog, I also want to stop calling isNewTrackHtml(item.uri) after showDialog(2). Instead, lastBadHtml should be set to item.uri only when info is null. What isNewTrackHtml does besides that still needs a look.

A test should start the screen with an auto-play extra, let the track start, and then recreate the screen. It should check that playback does not start again.